The logger's public methods, such as logCaller, info, debug, warn, error, errorWith and toast, pass log priorities to the shared write routine as bare numbers like 4, 3, 5 and 6. A comment has to explain what those numbers mean. Readers must remember the android.util.Log mapping, and a typo would silently drop the message, because write ignores any value it does not recognise. The call sites should state their priority by name so intent is obvious and mistakes are harder to make.

Right now every wrapper in AppLogger calls write with a magic integer: 4 for logCaller, info and toast, 3 for debug, 5 for warn, and 6 for error and errorWith. The comment in logCaller admits these match android.util.Log priorities and that write drops anything else. So the meaning lives only in a comment, and any wrong number is swallowed silently. The simplest fix the comment itself points to is to use android.util.Log's own constants, Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR. They carry exactly these values, so nothing changes at runtime. I prefer that to defining a private set of constants or an enum here, because the comment says write accepts Android's values and reusing them keeps one source of truth.

The file needs an import for android.util.Log if it does not have one. I should check that nothing else named Log is already in scope. I also shorten the logCaller comment, since the explicit number list becomes redundant.

In toast, the `null as Exception?` cast was there to pick an overload or satisfy inference. I drop it to a plain null, but that only compiles if write has a single matching signature, so I need to confirm there is no ambiguous overload.

A test should pin down that each wrapper reaches write with the expected Log constant and that messages at all four levels are still emitted rather than dropped.